The result classes inside AccountResults use single-letter fields and accessors such as a, b, c, isA, getA and getB. Callers cannot tell a success flag from a message, or a code from a token, without opening each class. Accessor naming is also inconsistent: some classes already offer getTag, getMessage or getBanInfo, while their neighbours use letters. Give every field, constructor parameter and accessor in these classes a name that says what it holds, update all callers to match, and leave behaviour, argument order and results unchanged.

Every nested class in AccountResults stores its values in fields named a, b or c. Most accessors carry the same letters: FlagResult, PairResult, SendResult and CodeResult have isA, and several classes have getA or getB. A few classes already mix in meaningful names. NameResult has getTag, CodeMessageResult has getMessage and getCode, and ProfileHolder has getBanInfo, but all three still read from fields called a or b. The values are plain and the logic is trivial. The only problem is that nothing says what the values mean, so each call site has to be checked against constructor argument order by hand.

I want names that follow what callers already do with the values. The boolean-plus-string pairs in ActionResult, FlagResult and PairResult become success and message, with isSuccess, plus getMessage on FlagResult and PairResult. The int-plus-string pairs become code and message. SendRequest and SendResult also carry a ProtoMessages5.KeyValue2, which I will call token. ResultHolder gets switchState, ProfileHolder gets banInfo, and DetailResult's third int becomes loginType. ToggleResult becomes used, and TimestampResult's long becomes seconds. That last one is probably a unit in seconds, and I should confirm it where the value is consumed before I settle on the name. I could keep the old letter accessors as deprecated aliases to avoid touching callers. That would leave two names for every value and keep the confusion alive, so I am renaming outright and fixing each caller.

Behaviour must not move. Constructor parameter order stays the same in every class, so each new name has to land on the field its letter was paired with. The risky spots are the classes with several constructors. SendRequest has a KeyValue2-only form and an (int, String) form, and each leaves the other side at its default. SendResult has an (int, KeyValue2) form that leaves message null and an (int, String) form that leaves token null. The comments describing which fields stay null or zero need their letters replaced too, or they will point at names that no longer exist.

The isSuccess checks on SendResult and CodeResult must keep returning true only when code equals 0, including for negative codes, and CodeResult's getCode must still return the raw value. PairResult, SendRequest and SendResult expose public fields. Any code that reads or writes .a, .b or .c on them directly will break at compile time and needs updating, not just the getter calls.

The callers are the bulk of the remaining work. Presenters that subscribe to these results on the event bus call isA and getB today, GoodAccountPresenter for one. Every such site moves to isSuccess and getMessage. The sibling model classes in ResponseModels and UserModels are getting the same treatment, so they should be done together to keep the naming consistent across result types. Because the renamed accessors no longer exist under their old names, the compiler will find every missed call site. Reflection or serialization by field name would not be caught that way and still needs a look.

A test should build each class with distinct values and check that every getter returns the argument from the matching position. It should check that isSuccess on SendResult and CodeResult is true for 0 and false for 1 and -1. It should also check that each one-sided constructor on SendRequest and SendResult leaves the other fields at null or 0.